In the trading-data details screen, the calendar header code splits a yyyy-MM-dd date and keeps the parts in arrays named `ya` and `rightYa`. Those names say nothing about their contents, and `ya` is reused in two separate places. Anyone reading the initial setup, previous-month or next-month handling has to work out what the arrays hold. Please give them descriptive names. The header text and month behaviour must stay exactly as they are.

At setup, the activity formats today's date with `format`, splits it on "-" into an array called `ya`, and writes year-month plus a trailing space into `calendarCenter`. It also stores the same string in `no_next_January`, which tracks the current month so the calendar can decide whether moving forward is allowed. The left-month branch calls `calendar.clickLeftMonth()`, formats `getCurDate()`, and splits it into another local also named `ya`. The right-month branch does the same after `clickRightMonth()`, using `rightYa`. All three arrays hold year, month and day, and only the first two elements are ever read.

The only problem is readability, so this is a rename and nothing else. I'll call the setup array `yearMonth`, the left-branch array `prevYearMonth` and the right-branch array `nextYearMonth`. That way each name says what it holds and which direction it belongs to. I considered pulling the repeated split-and-concatenate into one helper, which the code clearly invites. I'm leaving that for a separate change: a pure rename keeps this one trivially reviewable.

The concatenation must stay character-for-character identical, including the trailing space. `no_next_January` probably gets compared against the header text somewhere else, so any drift could break the next-month limit. All three arrays are locals, so nothing outside these methods needs to change. A behaviour test would check the header after opening the screen and after one step left or right. It should also check that `no_next_January` still equals the header text on first display.